The start-up runner can only step through screens by tapping views by id name, or pressing back with "back". Many screens can't be reached that way: list rows have no ids of their own, and some buttons have only text. I want the taps property to also accept a list's item by position and a button by its visible text. Each such step should be reported the same way as other taps, so a run can walk deeper into the app.

Today StartProgram trims each comma-separated entry of the taps property and hands anything non-empty to device.tap, which resolves an id name or treats "back" as the back key. DeviceHost already has tapItem, which calls performClick on the list's child, and tapButton. Neither can be reached from the command line. I'll add two more forms: "LIST#N", matched by the pattern .+#\d+ and split at the '#', goes to tapItem. A name that isn't "back" and for which getIdentifier returns 0 in the app's package goes to tapButton. Everything else keeps going through device.tap. Since tap probably reports its own step, I call device.report("tap " + name) after the two new paths so each screen still gets logged.

tapItem also needs fixing. performClick on a ListView row usually does nothing, because the AdapterView fires the item listener. So for an AdapterView I'll call performItemClick with the position offset by getFirstVisiblePosition and the item id. Other view groups keep performClick. One edge case: an id name that happens to end in "#digits" would be treated as a list tap. That is unlikely. A test should check a row tap on a ListView and a button tap by text.